The results report code carries leftover pre-generics noise. Every view fetched from `_views` is explicitly cast to `BLView`, and the per-asset weight change is boxed into a `Double` via the deprecated `new Double(...)` constructor before formatting. This produces compiler warnings and hides intent. The code should be tidied so it compiles cleanly, with the printed report unchanged.

In `BLResults`' text report, three loops walk `_views` and assign `curView = (BLView) _views.get(j)`. The weight-change column computes `_unconstrainedWeights.get(i) - _baseWeights.get(i)`, wraps the result in `new Double(...)`, and immediately unwraps it with `doubleValue()` for `_pctFmt.format`. The casts are redundant if `_views` is a typed list of `BLView`, which it probably is. I should confirm its declaration before dropping them, because removing a cast from a raw list would not compile. The boxing only creates a throwaway object and uses a deprecated constructor. A plain `double chg` gives the same value to the formatter, so the printed percentage and its right-justification to width 6 stay the same.

I'm not switching to an enhanced for-loop here. The index `j` is shared with other loops in the method, and the change should stay minimal and behaviour-neutral. The same redundant casts appear on `_views.get(...)` in `BLViews` and `BayesianDialog`, so I'll clean those at the same time. There are no edge-case differences: NaN or infinite differences format the same either way. A test should compare the report string from `toString` before and after for a fixture with several views, covering the view weight columns, the Return and Omega/tau rows, and the change column.